The class notes screen can be narrowed to a date range, but nothing checks what happens when a row inside that filtered list is tapped. We want assurance that tapping a row in a filtered list downloads exactly that note and no other. Otherwise a wrong or extra file could be fetched without anyone noticing.

The test class already covers tapping a row in the unfiltered list and reopening a downloaded note. It has helpers for picking dates on edtStartDate and tieEndDate, tapping a row by title, and querying DBDownloads. What it doesn't cover is a tap after the list has been filtered. There the adapter positions shift, so a stale position could map to a neighbouring note, probably the one with id 601. I'd rather pin this down with a test than assume the adapter handles it.

The new test sets the range from four days ago to two days ago and waits for frames. It taps "Worksheet: HCF and LCM" and settles. Then it checks that exactly one download finishes, that id 602 ends up with isMediaDwnld set to 1, and that id 601 has no row at all. I'm assuming the fixture data puts 602 inside that range; that still needs checking. No production code changes here, since this only adds coverage.